Tests that wait for pushes each repeat the same steps themselves: open the dashboard, close its "no push token here" warning, then wait briefly. HelpMeTest and NotificationsTest carry separate copies of these steps, so a change in that warning must be fixed in several places. The test suite should have one shared way to reach a dashboard that is ready for pushes.

In theAlarmsPushOpensTheAlarm, the test calls mLauncher.toDashboard(OLA), finds the "no-push-token" alert, clicks its positive button, and waits with Launcher.settle(300) before Launcher.pushes. NotificationsTest has an identical private dashboard(run) helper for Kari. The duplication exists because Firebase does not give a push token in this environment, so every push test has to close that warning first. I am moving these steps into Launcher as toDashboardForPushes(token). Launcher already owns toDashboard, alert and settle, so this is a better home than a shared base class or a copy in each test class. toDashboard stays as it is for tests that never deal with the warning.

This test then needs one call in place of four lines. The DialogInterface import in HelpMeTest may now be unused, which I still need to check. The test has to pin down the same thing as before: the warning is closed before the alarm push arrives, and the "alarm-push" dialog then reads "Kari Nordmann needs help".